On the change-password screen, a confirmation password with leading or trailing spaces fails the match check, even though the current and new passwords have their spaces stripped. Spaces around the confirmation should be ignored the same way. Also, when the request fails, the progress dialog just closes and the user never sees what went wrong. The error description should be shown.

When the menu action fires, the activity shows the progress dialog and then calls viewModel.callWsChangePassword. It trims the current and new password but passes the raw text of confirmNewPasswordInput. So "secret " as confirmation against a trimmed "secret" fails validation, and the comment there even admits this. The fix is to trim the confirmation too, so all three values are treated alike. I won't move trimming into the view model, because the other two are already trimmed at this call site and changing it here is the smallest consistent fix. Spaces inside the password are still kept.

In handleError, only Utils.visibility(progressDialog!!) runs, so the description is thrown away. I'll show it in a short Snackbar on android.R.id.content, and only when description is non-null, so a null description just hides the dialog as it does now. Tests should check that a confirmation with surrounding spaces passes the match check, and that an error with a description shows a Snackbar while a null one does not.